The home page request codes are bare integers that appear in several places. HomePageIntializer and HouzzFragment both pass 7, 8, 9 or 10 to HomePageRestController and then compare against the same literals in onResponseObtained and onErrorObtained. Nothing ties a request site to its response branch other than typing the same number twice. A mismatched or mistyped code would quietly route a response to the wrong branch or to none. I want each code named once, on HomePageRestController, and used everywhere, so the meaning is clear and the send and receive sides cannot drift apart.

Right now HomePageIntializer builds HomePageRestController with 7 for the default page, 8 for the male page and 9 for the female page. Its response handler branches on those same numbers. For 7 it calls iHomeIntializer.onDone() and caches the general response, but only when a listener is set. For 8 and 9 it always caches the male or female response. HouzzFragment uses 7 for its page configuration and 10 for the recent-products request. It checks both numbers in onResponseObtained and checks 10 again in onErrorObtained to reset isRecenthit. The comments in HouzzFragment even say the codes must match those passed to the controller, which shows how fragile the current setup is.

The fix is to declare the codes as constants on HomePageRestController, since that class is where every caller hands them over. I'll call them MEGOBASE_DEFAULT, MEGOBASE_DEFAULT_MALE, MEGOBASE_DEFAULT_FEMALE and MEGOBASE_RECENTDEFAULT. Both the constructor call and the comparison then use the same symbol. I could instead keep private constants in each caller. That would still let the two callers disagree about what 7 means, so one shared home is better. An enum would be stricter, but it would change the constructor's int parameter and the HomePageResponse callback signatures, which is more churn than this needs.

The constants must keep the values 7, 8, 9 and 10 exactly. The controller, or anything downstream, may still compare against the raw numbers, and that code still needs a look so it can move to the names as well. I'm keeping the behaviour the same on purpose. Code 7 still caches only while a listener is registered, and codes 8 and 9 still cache regardless. I'm also leaving the page_box_id strings and the storeId checks alone. After this, I'll search the project for any other HomePageRestController construction or requestCode comparison that still uses a literal.

A test should confirm that each constant equals its old number. It should also check that a response with each code reaches the matching branch: the default, male and female caches in HomePageIntializer, and makePage versus the recent handling in HouzzFragment. An error with the recent code should still reset isRecenthit.